The GET request helpers in our view models and data layers call shared request utilities through one-letter names such as `c.e`, `c.s`, `a_2.w` and `a_2.p`. Nobody reading `addToFavoriteGetCall` can tell which call creates the request, which binds the tag and exception handler, and which executes it. These calls should read clearly wherever they are used, and request behaviour must stay exactly as it is.

Right now `addToFavoriteGetCall` builds a `UrlRequest` through `c.e(this)`, sets the path and `Method.GET`, and then calls `a_2.w` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. After that it runs the caller's block and the global interceptor, and executes through `c.s` with a typed call from `a_2.p`. The names carry no meaning, and the same pattern repeats in several other request files. I am giving the helpers descriptive names: `RequestCallHelpers.newGetRequest` and `executeGet`, plus `RequestParamHelpers.setGroupAndTag` and `buildGetRequest`. I am not wrapping them in a new layer, because every call site already uses them directly with the same arguments, so a rename keeps the diff mechanical.

The ordering stays the same: path, method and tag first, then the block, then the interceptor last. The argument lists do not change, and neither does the converter and exception handling that follows. The helper declarations must be renamed too, along with every caller, including those that use fully qualified names like `androidx.media3.common.util.c.e`. I still need to search the rest of the project for stray references. A compile of all request files is the main check. A test should confirm that a GET request still sends the caller's tag and path and decodes `BaseResponse`.